The comment list renders the wrong rows. The row the view model now emits while comments load isn't bound to the progress layout, and the comments-off row isn't bound to its settings layout. Each item type should get its correct row so loading and disabled states look right.

Today ProgressDelegate is a function over AdapterDelegateViewBindingViewHolder typed to CommentItem.LoadingItem with LoadingItemBinding. It mutates the existing root layoutParams height to WRAP_CONTENT, so those params must already be non-null. The comments view model now emits ToggleItem() as the loading row next to the header. The comments-off row is LoadingItem. So the loading-layout delegate is keyed to the wrong type. The adapter registration, HeaderItemPredicate and ProgressPaddingListener all need the same swap. The listener then reads the item's enabled flag to pick 56dp or 38dp top padding. I retype the holder parameter here instead of adding casts. The generic type has to match the adapter's adapterDelegateViewBinding declaration, and other binders are typed the same way.

Nothing in the body changes, only the item type. A test should check two things. A ToggleItem inflates LoadingItemBinding with wrap-content height and padding that follows enabled. A LoadingItem gets the comments-disabled row with its configure button.